Starring a session in the session list opens the calendar's event editor, but from one of the two star toggles the proposed event repeats every day with no end. The other toggle already creates a single one-hour entry, and users expect both to behave that way. That same path also starts the event at the current second and millisecond instead of exactly on the minute. Separately, after toggling a favourite, the session object in the list keeps its old favourite state even though the database is updated, so the list can disagree with what was just tapped. All of this should be consistent.

Each row has two star views, switch1 and switch2, and both have click listeners. Each listener checks which view is visible and flips the state. It writes "true" or "false" through MainActivity.db.setSessionFav, keyed by the hash id as a string, and swaps the visibility of the two views. When a session is starred, it also builds an ACTION_EDIT intent for a calendar event. The in-memory item is never updated, so its favourite flag stays at whatever it was when the list was loaded. If anything later reads the flag from the item, such as getView when a row is recycled or redrawn, it probably shows the old state. I am adding item.setFav(false) or item.setFav(true) next to the database write in each of the four branches so the object and the stored value match.

The calendar problem is in the first listener. It passes "FREQ=DAILY" as the rrule. With no COUNT or UNTIL, that means the event repeats every day. The second listener already uses "FREQ=DAILY;COUNT=1", and its comment points out the difference. I am changing the first listener to the same rule. I thought about dropping rrule altogether, since a single event needs no recurrence. Matching the form the other path already uses is the smaller and more predictable change, because I know the calendar editor accepts it. I am also rewording the second path's comment so it says the two paths now agree. The first path also calls Calendar.getInstance() and then sets only year, month, day, hour and minute, so the current seconds and milliseconds stay in beginTime, and endTime stays exactly one hour (60*60*1000 ms) after it. Calling cal.clear() before cal.set puts the start exactly on the minute. I still need to check whether the second path's Calendar setup also needs clear().

The same pattern appears in other adapters, including SectionSessionListAdapter. They need the same fixes: setFav, COUNT=1 and clear(). One of them also subtracts 3 from the parsed month instead of 1, which is a separate wrong-date bug that should be fixed at the same time. I should check every setSessionFav call site so none keeps a stale flag.

A test should toggle each star view and check that both the database value and item's favourite flag follow the tap. It should also capture the calendar intent from both listeners and assert that rrule is "FREQ=DAILY;COUNT=1". For a known start string, beginTime should have zero seconds and milliseconds, and endTime should be exactly one hour later.